In closeTargetFile, the second parameter is called tempName, but it holds the file's final name. The doc block says so as well. The name is misleading, which makes the upload close-and-rename step hard to follow and easy to misuse. The parameter name and its doc should say what it really holds.

closeTargetFile takes path, which is the temporary name the file was stored under. Its second argument is called tempName, yet the doc line describes it as the final name. The body confirms this. When the close completes with FTP_COMPLETE and the argument is not empty, it deletes the file with that name and then renames path to it through rnfr and rnto. So tempName is the destination, and the name says the opposite. I'll rename it to finalName in the signature, in the doc comment, and in each use: the empty check, the dele call and the rnto call.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The behaviour stays the same: the empty string still skips the rename, and a dele result of FTP_ERROR still lets the rename go ahead, which covers the case where no old file exists. A test could check that after a completed close with a non-empty finalName, the file at path ends up named finalName.